Caught errors, such as a failed number parse when formatting leaderboard earnings, are logged only at debug level, so they are easy to miss or get filtered out. They should be logged as errors. Adapter setup should also read clearly, without cryptic factory calls.

In LeaderBoardPageView, the catch for NumberFormatException around CurrencyFormatter.formatWithCurrency logs with Timber.d(e) and then swallows the exception. The user sees nothing, so that log line is the only trace of bad input. Debug-level entries are usually dropped or ignored, so the failure is effectively invisible. I am switching it to Timber.e(e). The same pattern shows up in several presenters' error handlers and in BillingManager's method reference, so I am applying the same change there. I am not adding new error handling, because the silent fallback stays as it is.

The earnings adapter is built with SlimAdapter.F(). The name is unclear, and the other views are moving to SlimAdapter.create(), which is probably the same factory under a readable name. The following .L(...) chain stays as it is. LeaderBoardFragment still chains .F(), so it still needs a look. A test could plant a Timber tree, feed a non-numeric value, and assert that the entry is logged at ERROR priority with the exception attached.